The generic table model misbehaves as soon as it is built from column names and rows. The table shows no columns until column names are set again separately. Marking a row for deletion shifts every later row's flag, and row 0 can never be marked. An empty table, or a null value in the first row, crashes the renderer when it asks for the column class. Each of these should just work.

In the constructor that takes column names and rows, I store columnNames and alRow and create an empty alRowsDelete, but I never set iColumnCount. So the model reports zero columns until setColumnas runs. I also never fill alRowsDelete. That matters for setDeleteRow. It only acts when iRow is above 0 and below alRowsDelete.size(), which is zero here, so it does nothing. Even with a filled list it would be wrong. It calls add(iRow, …), which inserts a flag and pushes every later flag down one position, and its check skips row 0.

My plan: set iColumnCount from strColumnNames.length, seed alRowsDelete with one Boolean.FALSE per row, and make setDeleteRow use set() with the bound widened to iRow >= 0. Seeding the list fixes the size check properly, and I prefer it to growing the list on demand. I haven't yet looked at other places that add or remove rows and touch alRowsDelete; I still need to check that they keep it the same length as alRow.

getColumnClass calls getValueAt(0, col).getClass(). That throws when the first cell is null. I'll fall back to super.getColumnClass(col) when the value is null. Whether getValueAt returns null or throws when there are no rows needs a look, because the empty case depends on it.

Tests should pin down:
- getColumnCount right after construction;
- marking row 0;
- marking row 2 leaves the other flags unchanged;
- getColumnClass with a null first cell.